Fractional margins in HTML in-app message styles are not honoured correctly. A margin like 1.5 dp is cut down to 1 dp, and anything below 1 dp, such as 0.5, is dropped entirely as if no margin were set. Margins should be converted from their exact dp value so layouts match the styles that were sent.

Right now each of marginLeft, marginRight, marginTop and marginBottom goes through toInt() before the positive check and before AndroidUtils.dpToPixels. That truncates the fractional part. A 2.7 dp margin becomes 2 dp. Any value between 0 and 1 becomes 0, fails the `it > 0` check, and leaves the layout's existing margin in place. The comment says only positive margins are applied, and truncation quietly breaks that for small positive values. The fix is to drop toInt() and let the raw value flow into both the comparison and dpToPixels. Rounding to the nearest whole dp would be the wrong fix, because the precision loss should happen once, in pixel conversion, not in dp space.

I need to confirm that dpToPixels accepts the margin's non-integer type. It probably already has a suitable overload. How it rounds decides whether something like 0.5 dp ends up as a nonzero pixel count. Zero, negative and null values still keep the existing margin. Tests should check that 1.5 dp yields the pixel value for 1.5 dp, not 1 dp, and that 0.5 dp is now applied instead of ignored.